Asking a user for MQTT broker info makes the caller choose between the stored copy and the login reply. The stored copy is null until it is saved, and the login reply is handed out as a shared object. Callers should ask for the broker by TLS need, get whichever copy exists, and always get a private copy.

Right now getMqttInfo(saved) returns one of two things. With saved false, it returns the mqttInfo field from the login reply as the very same object. With saved true, it parses mqttData and returns null when nothing is stored. The pairing tasks probably set the device's own account on what they get back. When they get the shared login object, that edit leaks into the user model and into later calls. A caller that asks for the saved copy of a fresh login gets null even though the login did give a broker. The flag asks about storage, which callers should not care about. What they do care about is whether the link uses TLS: device attribute bit 6 for a Wi-Fi device, and true for BLE Wi-Fi devices and the app.

The sign-in gives one broker for both cases, so I make the parameter isSSL and return the same broker for either value. I prefer mqttData when it is set, else the login reply. Both go through Gson so each call gets a new object. When mqttInfo is null too, toJson yields "null" and fromJson returns null, which keeps the contract that the result is null when the sign-in gave no broker. Every caller of getMqttInfo needs a look so that it passes the TLS choice instead of the old saved flag. A test should check three things. A caller editing the result leaves a second call's result unchanged. The fallback to mqttInfo applies when mqttData is empty. Null comes back when neither is set.